The binding classes call a click-binding helper that lives in several packages, including adapter, bindingadapter and binding. Some of these imports no longer resolve to the one shared helper. Every layout should attach its click callbacks through a single consolidated binding adapter, so the classes compile and behave consistently.

In this binding implementation, the click handler for tvPrint is attached through ClickBindingAdapter.setOnClick(mCallback11, this.tvPrint). The import is adapter.ClickBindingAdapter. The block only runs when dirtyFlags has the 0x2L bit set, which is the first or full rebind. The other binding classes point at different packages for the same class name: adapter, bindingadapter and binding. Since the helpers are being merged into bindingadapter.ViewBindingAdapter, this stale package reference has to move as well.

The fix is to swap only the import and the class qualifier. The setOnClick signature stays the same, and so does the dirty-flag gating. I could leave a forwarding ClickBindingAdapter in the old package, but that keeps the split alive, so I am pointing straight at the new class. The other binding classes need the same edit. One of them calls bindClick instead of setOnClick, so I should check that ViewBindingAdapter exposes both. A test should confirm that tapping tvPrint after the first bind still fires the arrived-listener callback.